Several GUI tests wait for the tree view to list "Slides" by running their own copy of a script against the web viewer, and one copy checks differently from the others. They should all wait the same way and tolerate a page that has no tree element yet.

Right now RootLayoutControllerTest, LoginCloudControllerTest and LoginCoreControllerTest each look up "#webViewer", cast it to WebView and poll executeScript on document.getElementById('tree').textContent. The core test strips non-word characters and needs an exact match on "Slides", while the other two check that the text contains it. There is also a real flaw: if the page is still loading and has no 'tree' element, getElementById returns null and reading textContent fails in the script. That probably shows up as an exception or flakiness rather than a simple retry.

I'll put one helper in Fx that finds the WebView and waits until the tree text contains the given string, returning '' when the element is missing so the wait keeps polling. Containment is the looser check, so the core test still passes. Each test then calls it with "Slides" and no longer needs the WebView import.